Chat and message timestamps come out wrong for messages sent right around midnight. A message sent exactly at midnight, or less than a second after it, does not show as today's "HH:mm" time. A message from the last second before midnight does not show as "yesterday HH:mm". Both fall through to a later branch, probably the full-date format. The same logic appears in two places in the time-formatting utility, and both are affected. These messages should be labelled today or yesterday like any other message from those days, so the conversation list reads consistently.

Both formatting routines compute `dis_withCurrentDay` as the millisecond gap between `PostTime` and `getStartTime()`, divided by 1000. Long division truncates toward zero. So any `PostTime` less than a second on either side of today's midnight gives exactly 0. The today branch requires `0 < dis_withCurrentDay`, so 0 fails it. In the fallback, `dis_withPostTime` is `Math.abs(0)`, and the yesterday branch requires `0 < dis_withPostTime`, so that fails too. The week branch starts at 24 hours, so a zero distance skips it as well and lands in whatever follows. The existing comment even admits this for the post-midnight case.

The cleanest fix for the today side is to test the raw millisecond difference, `PostTime - currentDayStartTime`, for being at least zero. That puts midnight itself and the sub-second window after it in the today branch. I keep the seconds value for the upper bound, since truncation there only matters at the 24-hour mark, and that case is already caught by the earlier `>= 24 * 60 * 60` branch. For the yesterday side, widening the check to `0 <= dis_withPostTime` is enough. By the time we reach the else, non-negative millisecond differences have all been taken by the earlier branches. So a zero seconds value there can only come from the sub-second window before midnight, which belongs to yesterday. I considered floor division or converting every comparison to milliseconds. Either would touch more boundaries than the bug needs. The week and older branches still work on truncated seconds, and at their boundaries truncation gives the right answer.

Both copies of the logic need the identical edit. I'll also update the comment above `dis_withCurrentDay` so it no longer describes the fall-through as expected behaviour.

A test should pin these cases:
- `PostTime` equal to the start of today gives "HH:mm".
- Start plus a few hundred milliseconds gives "HH:mm".
- Start minus a few hundred milliseconds gives the yesterday format.
- Start minus exactly one second gives the yesterday format.
- Around 24 hours before midnight, the yesterday/week boundary behaves as it did before.
- Both routines give matching results.